On the teacher home screen, tapping "my QR code" on the web-based "me" page does nothing. The page calls into the hosting activity, but that activity has no matching JavaScript-callable method. Teachers should be taken to their QR code screen for the URL the page supplies.

The "me" page's JavaScript bridge object is MainTeacherActivity itself, and the page calls toMyQrCode with a target URL. The activity exposes no such method today, so the call goes nowhere. On current WebView versions only methods annotated with @JavascriptInterface are reachable from the page. So I add a public method with that annotation, taking the URL string, and import android.webkit.JavascriptInterface. The method hands off to QrCodeActivity.start2(this, toUrl). I'm keeping it on the activity, rather than creating a separate bridge class, because the page is already wired to the activity as its javatojs object.

Bridge calls arrive on a WebView background thread, not the UI thread. MessageContentView posts its callbacks to the view for that reason. Starting an activity from a Context is probably acceptable off the UI thread, but I still need to check that start2 only builds an intent and calls startActivity, and doesn't touch any views. I also need to confirm that start2 accepts a null or empty URL. A test should load the page, trigger the QR action, and assert that QrCodeActivity opens with the given URL.